The lazy creation of the shared Room database, using double-checked locking on VideoCallDatabase.INSTANCE, is copied into several places, including the scheduled call notifier. The copies differ slightly and can drift apart. Every caller should get the shared database through one common entry point.

Right now ScheduledCallNotifier reads VideoCallDatabase.INSTANCE. If it is null, it locks on the class, checks again, and builds the database with Room.databaseBuilder on the application context under the name "videocall_database". The same block, written a little differently each time, also sits in MyFirebaseMessagingService, MultiStepSuspendLambda, BackgroundTaskCoroutine and twice in VideoCallCoroutine. Any change to the database name, the builder options or the locking would have to be made in every copy. Some copies cast the result or use a mutable nullable local, so they are not even identical.

I'll have every site call VideoCallDatabase.getDatabase(context) instead. I'm assuming it applies the same double-checked build from the application context, and I still need to confirm that. With that in place, the Room imports can go from each of these files. A test should check that repeated calls, including concurrent ones and calls with different contexts, return the same instance.